Workers cannot currently be gated on storage not being low, battery not being low, or the device charging. These constraints should be tracked from system broadcasts and reported to listeners, so scheduled work waits until device conditions suit it.

Right now ConstraintTracker and BroadcastReceiverConstraintTracker take a ConstraintController. When listeners are notified, ConstraintTracker casts the controller to HandlerHolder to reach its executor and runs the dispatch there. That cast ties every tracker to one concrete holder. The storage, battery-low and charging trackers I want to add would need to be built against that same awkward type. So I'm switching the constructor parameter and the stored field to TaskExecutor and reading its executor directly, which drops the HandlerHolder cast and import. The broadcast base class only passes the value up to super, so here only its import and constructor signature change.

Other callers that build trackers with a ConstraintController probably need updating, and that still needs a look. A test should check that notifying listeners after setState runs on the TaskExecutor's executor, using a snapshot of the listener set. It should also check that each new tracker maps its broadcast actions to TRUE or FALSE as expected.